The book city and find-tab tests can leave the device offline for the tests that follow. A test that takes the network down only brings it back in its own body, so a failure in between leaves the proxy settings and the missing network in place, and later tests fail for an unrelated reason. Whatever happens inside a test, the network should be back up once it ends. The test class has also grown repetitive, with many hand-written "shows / does not show" checks and fully qualified class names. It should read plainly, with each assertion stating its intent.

Right now `network(false)` saves the active `NetworkInfo` in the static `online` field. It clears the shadowed connectivity manager's active network, points `http.proxyHost`/`http.proxyPort`/`http.nonProxyHosts` at a local port nobody listens on, and evicts the `POOL` connection pool in `BaseRetrofit`. The only way back is a later `network(true)` call. The offline find-tab test makes that call after several assertions, so any one of them failing skips the restore. `@After end()` only calls `AppRunner.finishAll()`. The system properties are process-wide and `online` is static, so the leak reaches every test that runs afterwards.

The fix belongs in `end()`. If `online` is non-null, the network was taken down and not restored, and `end()` calls `network(true)`. That only works if `online` reliably means "currently down", so `network(true)` must clear it once it has restored the saved info. Otherwise a test that restored the network correctly would leave a stale value, and teardown would run the restore a second time. That second run would probably do no harm, but the flag would stop meaning anything. I prefer this to a try/finally in the one offline test, because any future test that cuts the network gets the same protection. `end()` now has to declare `throws Exception`, because of the reflective access to `POOL`.

One edge case remains. If the device had no active network when `network(false)` ran, `online` stays null and teardown will not restore. Robolectric probably provides an active network by default, so I will leave that alone, but it is worth knowing. The eviction of kept-alive connections matters both ways, so the code should carry a comment saying that no pooled connection survives a network change.

The rest is readability work that I can do at the same time. I will import `Context`, `ConnectivityManager`, `NetworkInfo`, `FragmentManager`, `BaseRetrofit`, `ConnectionPool`, `Field` and a static `shadowOf` instead of spelling them out inline. I will add an `assertLacks(view, text)` beside `assertShows`, and a `screen(activity)` that returns the decor view. Many tests build `texts(...)` lists only to call `containsAll` and `contains` on them, and those collapse into `assertShows`/`assertLacks` on a view. Where a test holds an activity only to take its decor view, it can hold the view instead.

Two assertions change shape, and I need to check they still say the same thing. For the 万人之选 list, the loop that collected `book_title` texts from child 1 onward becomes three checks. The list has 12 children, meaning the head, ten books and the end row. Child 1's title is 万古龙城. Child 11 shows "没有更多数据了". That is stricter about position, and it matches the comment. In the rankings test I keep the completed-list page view and assert on it again after `switchSex`, rather than fetching page 2 anew. That assumes the same fragment view reloads in place for the other site, which is probably how the pager behaves, but I will confirm it when the test runs.

The tests should pin down that teardown always leaves the network up and `online` null. They should also show that each screen lists the expected books and leaves out those from the other site or category. That includes the sub-category screen and the start tab chosen from `sub_tab_index`, which depend on fragment behaviour elsewhere in the app being correct.